The score page beans in ScoreIndexBean and its nested sign-in day and task classes carry a public setter for every field. Nothing in the app writes these values; they only come in from the server response. The class should expose read-only getters, so the data reads as plain response data and no code can quietly change it after parsing. This matches the cleanup under way in the other entity beans.

Today ScoreIndexBean pairs each getter with a setter. At the top level that is setTask_data. The day bean has setDay_text, setIs_sign and setScore. The task bean has setDiscription, setScore, setImage_text, setLimit_seconds and setIs_complete. As far as I know these are filled by reflection-based JSON parsing, which writes the fields directly, so the setters are probably unused. I still have to search the project to confirm no adapter or activity calls any of them. A page that marks a task complete or a day signed locally would be the likely caller. If one exists, it should be given a narrow method, the way HouseEntity.DataBean has toggleCollect, rather than keeping the setter.

I'm removing only the setters. Fields, getters and getIs_sign/getIs_complete naming stay, so parsing and callers keep working. I'm not merging the two nested classes, even though both have getScore, because they are different rows. The build compiling is the main check. A parsing test on a sample score response should confirm that the getters still return the task list, the is_sign and is_complete flags, and limit_seconds.